Award status is passed around as bare integers 1–4. The activities that compute it and the adapters that render it each hard-code these numbers. That makes the code hard to read and easy to get out of sync. The meaning of each status should be named in one place and used everywhere.

AwardListAdapter switches on award.getStatus() with the literals 1, 2 and 4. Only Chinese comments say what they mean: 1 is redeemed, 2 is redeemable, 4 is out of stock. Status 3 deliberately falls through to the gray incomplete look. PassportPointActivity and PassportRedeemActivity set those same numbers, and PassportRedeemAdapter reads all four. Nothing ties them together, so a typo or a renumbering in one place would silently mismatch the rest. I'll use the named constants on Award, REACH_REDEEM, REACH_NOT_REDEEM, NOT_REACH and NO_REWARD, because the model class owns the field. A separate enum would mean changing the status field's type and its parsing, which is more than this needs.

The constants must be compile-time int constants with the same values, 1 to 4, or the switch cases won't compile and rendering would shift. The fall-through behaviour for status 3 and for unknown values stays the same. A test should check that each status still maps to the same mask or text.